When the popup closes some other way than our own dismiss call, such as an outside touch or the back key, the client still thinks it is showing and the darkened background stays dark. A later show() may then fail. The internal state and the background should follow the window however it closes.

Right now only the client's own dismiss path resets isShow and runs doBackgroundAni(false) when needDarkenBg is set, and only when checkActivity() is false. A PopupWindow can also close itself, probably through focusable, outside-touch or back-press handling. Those paths skip the client entirely, so isShow stays true and the dim is never undone. The fix is to register a PopupWindow.OnDismissListener on mWindow where the builder fields are applied. It runs whenever the window closes, which is more reliable than hooking each close route. The listener resets isShow and restores the background, guarded by needDarkenBg and !checkActivity() as the dismiss path already is.

The listener also fires when our own dismiss() closes the window, so the background animation could run twice. To avoid that I set isShow = false before calling mWindow.dismiss(). The listener acts only while isShow is still true, so on that path it does nothing and dismiss() runs the animation itself. Tests should check that an outside touch or back press leaves isShow false and the background restored. They should check that calling dismiss() animates once, not twice, and that show() works again after either way of closing.